After I send a reply with a picture on a comment's reply screen, my next text-only reply carries the same picture again. Taking a photo with the camera can also open the cropper twice. A picture should go only with the reply it was picked for.

When a reply comes back, the screen already resets the comment field, the camera icon and its gray tint, and hides the keyboard, whether or not a message came back. But `selectedMediaUri` is never cleared, so the next send probably attaches the old file. The fix is to set it to null next to the other resets, so the attachment state matches what the preview shows. In the 1001 result branch, `startCropImage(captureMediaFile)` is followed by a second `startCropImage(data.getData())` whenever data is non-null, which starts two crops. I keep only the `captureMediaFile` call, because that is the file the camera writes to.

I also read the "index" int extra, defaulting to 0, beside the "object" extra. How it is used when the result goes back still needs a look. The test should feed a crop result (request code 203) with a file URI, then send two replies. The first reply's `getCommentFile()` should be non-empty, and the second should be an empty string.